The feature activities no longer compile. Screen-size helper calls feed their results straight into float-only parameters, such as the corner radius of the rounded avatar on the friend-info screen. Some views that come from the shared base-activity layout also do not resolve. The build should work again, and avatars should keep their 5dp rounded corners.

In setInfo, FriendInfoActivity passes ScreenUtils.dp2px(this, 5f) directly to RoundRectImageShaper, and that shaper takes a float radius. I am setting ScreenUtils up with dp2px returning Int, computed as dp times density plus 0.5 and truncated. Pixel sizes are whole numbers, and other callers probably want an Int. Because of that, I convert to Float at each shaper call with toFloat() instead of giving the helper a Float overload. The radius now snaps to a whole pixel. That is harmless for a 5dp corner.

The same conversion is needed wherever a float is expected: SettingRemarkActivity, DashView's space, and FriendCircleAdapter's two corner radii. This activity also needs the kotlinx synthetic import for activity_super. The views it references probably live in the base layout that SuperActivity inflates, and other activities get the same import. The main check is that the module compiles. A check on a device should confirm the avatar still shows rounded corners and the remark name still takes its fallback style.